The flow layout used for search labels ignores its own padding. Labels start at the top-left corner instead of inside the padded area. Rows wrap against the full width. A height measured from content leaves the padding out. Hidden (GONE) labels should take no room in any row. A label added in code without layout params should not break measuring. We want padding honoured everywhere so the label area looks the way it is styled, and we want a test that locks this in.

Today ZFlowLayout breaks rows by comparing lineWidth + cWidth with the whole sizeWidth. In onLayout it takes the full view width and starts placing children at left = 0 and top = 0. When not EXACTLY, setMeasuredDimension reports only the content size. So padding is never subtracted and never added. Row breaking in onMeasure still counts GONE children. Every child is cast to MarginLayoutParams, so a child added with no params of its own depends on what the layout generates by default. That probably needs a generateDefaultLayoutParams returning margin params, and I still need to check how it is set up now. The fix belongs in the layout itself, not in callers wrapping it. I will measure and wrap against the width inside the padding and add padding back for non-EXACTLY sizes. Layout starts at paddingLeft/paddingTop, and GONE children are skipped in both passes. With an UNSPECIFIED width there is no real limit to wrap against, so it should never wrap.

The test builds a 150-wide EXACTLY layout with horizontal padding 10 and vertical padding 20. It adds two 60x30 labels, with a GONE label between them that is added without params. Since 120 fits in the inner 130, both shown labels share one row. The test pins the measured height to 70, the third label's left to 70 and its top to 20. This covers the padding offset, the padded height, the GONE skip and the default params together.